The view-binding class for the linear info layout exposes fields with meaningless names: the inner LinearLayout is called `linear`, and the two divider views are `line` and `line1`. Callers can't tell which divider is which or what the inner layout holds. Give these fields descriptive names that say what each view is, matching the clearer naming used across the other binding classes.

LinearInfoBinding currently stores an inner LinearLayout in a field named `linear`, and two plain View fields named `line` and `line1`. The constructor takes the root first, then title, the inner `linearLayout`, subtitle, info, the two views and `tv`. The names only echo the view types, and the numeric suffix on `line1` hides which divider sits where. I'm renaming `linear` to `contentLayout`, `line` to `topDivider` and `line1` to `bottomDivider`. The constructor parameters and the class and constructor comments change to match. I keep `title`, `subtitle`, `info` and `tv` as they are, and I keep the constructor's parameter order, so argument positions stay the same. The inner layout parameter stays `linearLayout`.

These are public fields, so every call site that reads `linear`, `line` or `line1` breaks until it's updated. Other binding classes are getting the same kind of renaming, so I'll probably search the whole project for uses of these fields. `topDivider` and `bottomDivider` are both plain View and sit next to each other in the constructor, so swapping them still compiles. A test should build the binding and check that each constructor argument ends up in the field of the same role, especially the two dividers.